The app's startup wiring in AppContainer no longer matches the rest of the codebase. The queue classes now live in the tasks package, and the settings accessor returns the owner-tree repository instead of a SettingsViewModel. Other files already use these names, so this file probably no longer compiles. Startup should again build the task queue, attach the startup action and start it under the queue lock.

The startup block loads the user id and assigns DataQueries.database. It then stores app.di.AppContainer.INSTANCE in an unused local and fetches a SettingsViewModel through the class's static getter. Next it builds a TaskQueueImpl from app.tasks, casting it to TaskQueue, casts the queue's lock to ReentrantLock, and sets taskQueue.task under that lock before calling start. Other files now import TaskQueue and TaskQueueImpl from tasks, and ServiceLocator treats getSettingsViewModel() as returning a TimerOwnerRepo, so the old imports and types no longer match. I'll switch the imports to the tasks package and type vm as TimerOwnerRepo through a static import of getSettingsViewModel. I'll also drop the unused container local and the redundant casts. The handler field on the queue is probably named listener rather than task, so I'll assign the action there.

TaskRunnable must accept a TimerOwnerRepo, and the lock field must be typed as ReentrantLock. I still need to check both. The lock/start/unlock order stays the same, with the finally block keeping the unlock guaranteed. A test should check that startup runs the TaskRunnable once, with the lock released afterward.